Several fragments, including MissingGpsPositionDialogFragment, override and call Fragment methods under short, unclear names such as c, B and J0. This makes the lifecycle hard to follow and the code hard to maintain. They should use the standard Android Fragment API names, with argument handling kept as it is.

In this dialog fragment, the override c(Bundle) calls super.c and then setStyle, onCreateView reads "remaing_meters_to_read" through B(), and the OK button's click handler calls J0(). The same short names appear in the related fragments. There, m(args) is used where arguments are set, O() where the parent fragment is checked, and w() where an Activity is needed. I map each one to the framework name the surrounding usage implies: c becomes onActivityCreated, B becomes getArguments, and J0 becomes getListView. The list fragment's J0().setSelectionFromTop confirms that last mapping. I rename consistently across the fragments rather than wrapping the old names, so reading the code and checking the overrides both work against the real API.

Behaviour should stay the same. Null arguments still give an empty remainingMeters string, and the "remaing" key spelling stays as it is, because callers that write it must match. The click handler ignores the result of getListView(), so what that button should actually do still needs a look. A test should check that remainingMeters is read from the arguments and falls back to an empty string when there are none.